In the custom training record list, when loading more (paging) fails, either because the request fails or because the response cannot be parsed, the next scroll-to-load skips a page. Failed load-more attempts should retry the same page so no records are lost from the list.

The presenter keeps a `pageNum` counter that is probably advanced before a load-more request goes out; I should confirm where it is incremented. On success the list updates and `finishReFreshLayout(true, isRefresh)` runs. But both failure paths, the `catch` around parsing and `onFail`, only end the indicator as failed and hide the loading view, and `onFail` also shows a toast. They leave `pageNum` at the already-advanced value, so the next load-more requests the page after the one that never arrived.

The fix is to step `pageNum` back by one on both failure paths, but only when `isRefresh` is false. A refresh probably resets the page to its start value, and decrementing there would push it below that. I could instead increment only on success, but I'd have to move the increment at the call site, so undoing it on failure is the smaller change. A test should fail a load-more, or return an unparseable body, then load more again and confirm the same page number is requested. It should also check that a failed refresh leaves `pageNum` unchanged.